The in-app update listener calls the update manager by casting the holder's generic `first` slot to AppUpdateManager. The holder now keeps its manager in a typed field. The listener should read it from there, so immediate updates still launch with request code 500.

The listener holds an InAppUpdateController. For immediate updates that are available, and for developer-triggered updates already in progress, it calls startUpdateFlowForResult. Today it gets the manager by casting `holder.first`, and the activity by casting `holder.second`. The controller's activity constructor sets `activity` and `second`, but it never sets `first`. The manager sits in the typed `updateManager` field, which DashboardInitTask probably assigns. So the cast reads null or an unrelated object. Dashboard already goes through `updateHelper.updateManager`, so reading the typed field here also matches what it does.

I'm replacing both casts with `holder.updateManager`, which removes a runtime cast. I'm keeping `(Activity) holder.second` because the constructor still fills `second`. Whether `updateManager` is always set before the listener fires still needs a look. A test should confirm that both availability branches call startUpdateFlowForResult on the controller's manager, with the IMMEDIATE type, the holder's activity, and request code 500.